When the home screen's tabs are loaded again, for example after tapping reload on the no-connection view, the tab strip and the pager should keep exactly one page per category tab. Today the click-based category lists survive between loads. A reload should rebuild the same tab set, not stack earlier results on top of it.

In HomeFragment, userClickCodes and userClickIds are fields that loadTabs only appends to. Every reload pushes the click profile in again on top of the previous entries. There is a second fault. Items with a null cate id skip the code but still add their id. That leaves the two lists at different lengths with misaligned positions, and the unmatched-category check keyed on userClickIds.size() - 1 may never be reached. I will clear userClickCodes, userClickIds and selectedCategories at the start of the fill, inside the guard that the industry list is non-empty. I will also add the id only when the code is added. Resetting the lists at the start of each load is simpler than checking for duplicates. It also keeps the sort built only from the current profile. The stale comments need to say this now.

In HomeTabTest, after the first load gives 3 tabs and 3 adapter pages, the test clicks wifi_no_connection_reload and waits for an answer. It then asserts that both counts are still 3. Nearby, I am also stopping the banner timer in onPause, restarting it in onResume, and skipping empty banner lists.